The course detail screen, like several other activities, still calls the old helpers in com.elbevik.android.common.util: UIHelper for its double-tap guard on the add-course button and StringUtil for the empty-brief check. Those helpers are being retired in favour of the library.support util classes. Move this screen onto the shared helpers so that double-tap filtering and emptiness checks behave the same way across the app, and so that the old common util package can eventually be dropped.

In this activity, addCourse returns early when UIHelper.isFastDoubleClick() reports a rapid repeat tap, before it builds the Intent that hands the course back. When the brief is set, StringUtil.isEmpty on courseInfo.getContents() decides whether expand_collapse is hidden. Sibling screens such as ChildTaskHtmlAct, SendChildTaskAct and YouErRecipeDetailAct are moving to FastClickUtils.isFastClick() and StringUtils.isEmpty() from com.elbevik.app.library.support.util, so I do the same swap here. I drop the two old imports and add the two new ones. I won't wrap the old helpers or keep both in use, because the point is to stop depending on the common util package.

Each call maps one to one. The thing to confirm is that the semantics match. isFastClick should take the same time window and keep the same shared last-click state that isFastDoubleClick used, or taps could start getting through or being dropped. StringUtils.isEmpty should treat null and "" the same way StringUtil did. Whitespace-only text is the case to check, because it decides whether the expand toggle shows for a blank brief. A test should cover a null, empty and blank brief, and a second tap on ll_add that comes quickly after the first.